The anonymous Observer inside TQimUserProvider does not compile: it declares static members, which an anonymous inner class cannot have at the project's Java level. The same problem appears in other providers and utilities. The build needs to succeed with the observers' behaviour unchanged.

The anonymous Observer<Optional<String>> in TQimUserProvider declares a private static transient boolean[] $jacocoData and a private static $jacocoInit() method. Its instance initializer and its callbacks call $jacocoInit() and mark slots in the returned array. Before Java 16, an inner class, anonymous ones included, may not declare static members other than compile-time constant fields. So this observer, and the matching anonymous classes in TQimOrgProvider and H5ContainerUtils, stop compilation. I could pull the array and helper out into the enclosing class as statics. But every anonymous class uses its own indices, and hoisting them would mean renaming to avoid clashes with the outer class's own $jacocoInit.

Dropping static from both the field and the method is the smallest fix, and the rest of each body can stay as it is. One consequence: each Observer instance now builds its own probe array lazily, through the null check in $jacocoInit(), where before all instances shared one. That probably makes no difference, because the array is only written to. The same edit is needed in every other anonymous class that has this pattern, so the remaining files still need a look. A test should check that the module compiles and that the observer's onNext and onError paths still run without a NullPointerException from a missing array.